CamColor currently depends on our in-house colorconvert and colorutil helpers for sRGB linearization, the sRGB↔XYZ and XYZ↔cone matrices, and the final XYZ-to-ARGB step. Those helpers duplicate color math that AndroidX already ships and keeps maintained. The duplication means two sources of truth for the same constants, and it may drift from what the rest of the platform uses. CamColor should compute its CAM16 conversions using the AndroidX core color utilities instead. For any given input it should produce the same CAM values and the same round-tripped ARGB colors as it does today.

Right now fromInt linearizes each channel with ColorConstants.linearize. It multiplies by ColorConstants.SRGB_TO_XYZ to get XYZ, then by ColorConstants.XYZ_TO_CONE to get cone responses. The reverse path multiplies the unadapted cone values by ColorConstants.CONE_TO_XYZ and hands the result to ColorConverter.xyzToArgb. Every one of these has a counterpart in androidx.core. CamUtils has linearized, SRGB_TO_XYZ, XYZ_TO_CAM16RGB and CAM16RGB_TO_XYZ, and ColorUtils has XYZToColor. So I can point CamColor at those and drop the two in-house imports.

I'm keeping the explicit row-by-row matrix multiplication in CamColor instead of calling a higher-level AndroidX conversion. The rest of the code depends on the intermediate cone values and on the rgbD adaptation step, and swapping only the constants and primitives keeps the math's structure unchanged. The one thing I need to check is scale. ColorConstants.linearize probably returns values on the same 0–100 scale that CamUtils.linearized uses, but if ours returned 0–1, every XYZ value would shift by a factor of 100. That would silently break lightness. Likewise, ColorUtils.XYZToColor expects XYZ in 0–100, so xyzToArgb needs to share that convention. The matrix contents should be compared too, especially the cone matrices, which may use different precision.

Other files probably still import colorconvert or colorutil. Those need a look, and the modules can only go once nothing references them. The build also needs a dependency on androidx.core if it lacks one. A test should run a spread of ARGB values through fromInt and back through the inverse path, including black, white, the primaries and mid-greys. It should assert that the round trip returns the same int and that hue, chroma and J match values captured from the current implementation within a small tolerance.